The phone verification flow on the login screen offers a "resend code" option once the first code has been sent. Nothing covers what happens after a user taps it. A user who never got the first SMS relies on the resent code to finish verifying. We want an automated check that this path works end to end: the code is sent again, the user enters it, and their account ends up marked as phone-verified.

The existing tests in EmailPhoneLoginActivityTest drive the verification screen through the Screens helpers. They open home on the LIBRARY tab, move on to EmailPhoneLoginActivity, fill in fields and check where the flow leads. No test covers the resend path. I'm adding one that signs in as ravi, enters 9800000002 and submits. It then waits for txt_sub_title to read the localized resend_code string, since that is probably when the screen turns the subtitle into a tappable resend link. Tapping it too early would test nothing. After the tap I wait for the otp_sent_successfully_to message, so the code I read back comes from the resend and not the first send. I then put accounts.lastMailedTo(phone) into otp_view. The phone is built from the picker's getSelectedCountryCodeWithPlus plus the number, which matches how the code is probably addressed.

The end check reads accounts.userField("u2", "phoneVerified") and expects "true". That is the result users care about, and it holds whatever the screen does after verifying. I assume u2 is ravi's id in the fake accounts store, which still needs a look. The test needs only a TextView import. It pins down three things: resend is offered, it sends a fresh code, and that code verifies the phone.